The message list stops paging too early. When the first page of chats from the database includes a customer-service conversation, that row is hidden, and the list then treats the page as short and never loads the next one. With twenty fan chats plus one service chat, the last fan chat never appears, however far the user scrolls. The screen also cannot be rebuilt by the system after a rotation or process death, because the fragment cannot be created from its class name. A reload while a page is loading should not be lost or mixed with an older page.

Today the callback sets `hasMore` by comparing `loadedMessages.size()` with `pageSize`. But `loadedMessages` is the list left after `CustomerServiceManager.isServiceUid` rows are skipped. So twenty database rows that include one service chat count as nineteen, and paging switches off even though more rows may follow. The existing comment even spells this out. The decision should rest on how many rows the query returned, not how many survive the filter. So I will keep the raw count from `conversations.size()` in its own field, `loadedRows`, and compare that with `pageSize`. `offset` still moves by the same rule as before.

The constructor is private and only `newInstance` is meant to be used. The system, though, recreates fragments through a public no-argument constructor and then restores the saved arguments. A private one makes that fail. Making it public is enough, because `newInstance` still stores `isFromHome` in the arguments, and recreation brings them back. I will update the Javadoc to say so.

The loading path has a second weakness. The worker thread writes the shared `loadedMessages` field directly, and any request made while a load is running is dropped. That is fine for a next-page request. For a reload from offset 0 it is wrong, because the user's refresh is thrown away or, worse, an older page lands after it. I will let an offset-0 request interrupt the running thread and start a new one, while next-page requests are still dropped. The interrupt alone is not enough. It only stops the callback if it arrives before the `isInterrupted` check, and a stale thread may already have posted. So each thread builds its own local `page` and captures itself. The posted runnable runs on the UI thread and returns early unless `loadThread` is still that thread. Only then does it publish `loadedMessages` and `loadedRows` and run the callback. This also moves all writes to the shared fields onto the UI thread. The existing interrupt from `onDestroy` keeps working as before.

A test should save one service chat that sorts first and twenty fan chats. It should then open the message screen and wait until the nineteenth fan is listed. After simulating a drag to the end, the twentieth fan should appear, which proves the filtered row no longer ends paging. The same test can check that a `FragmentFactory` can instantiate `MessageFragment` by its class name.